The GPU tab's settings page has no place to get the device's GPU interfaces as objects it can keep, and it has nothing that names the GPU boot script. Today ChartHelper offers only static helpers. A screen needs a helper built from its context that holds the GPU controls found and points at the GPU boot script. That lets the page show and change frequencies and governors, and lets the boot script be removed when it is no longer wanted.

Today ChartHelper is a final class used through static members: hasGpu fills gpuSupported and gpuCount, and getConfigs builds a list of configs. Nothing gives one instance per screen, and nothing names the boot script path. The new GpuSettings page and the ActionTask kind 6 need that. ActionTask casts its target to ChartHelper and deletes the file at helper.rootContext. I am adding a constructor that takes an android Context, a public context field, and rootContext, built as ModuleInit.getScriptDirectory() plus "99_at_gpu". A getControls method builds the GpuControl array once and caches it in configs.

In getControls I call hasGpu first and size the array by gpuCount. Then I walk gpuClasses, using the index j only for the supported entries. When newInstance throws, I log the error and leave that slot null, and I still advance j so each slot keeps its place in the order. Callers have to handle a null entry. A test should check that the array length equals gpuCount, that a class which fails to instantiate gives a null slot, and that a second call returns the same cached array.